Across the UI controls, one set of generic names stands for unrelated things. setRow loads an icon, adds a spinner item or sets a text input type. setSelected toggles the enabled state, not the view's selected state. This misleads callers and invites wrong calls. Each method should be named for what it actually does.

In IconButton, the constructor takes an int named row and passes it to setRow. setRow only loads a drawable through ResourceLoader.loadDrawable and applies it as the icon. setBackgroundResource also forwards to setRow. The overridden setSelected just calls button.setEnabled, and the javadoc already says it toggles enabled state. The problem is the shared names on ViewElement and the Positionable interface. setSelected in the base class calls view.setEnabled, and Positionable's row and column mean minute and hour. Several subclasses followed that naming and then reused setRow and getRow for whatever they needed.

Adding clearer methods and keeping setRow and setSelected as aliases would leave the confusion in place. A straight rename is better. Here that means setIconRes, with the constructor parameter renamed iconRes, and setEnabled as the override. The base method in ViewElement and the Positionable interface have to be renamed at the same time, or the @Override breaks. Callers also have to move over, such as ToggleItem and the image runnables. Any other caller of setRow or setSelected on these controls still needs a look. Behaviour should not change, so a test only needs to check that setEnabled(false) disables the underlying button and that the constructor still applies the icon.